Several public image and state fields in the game screen class have names that hide what they hold or do. The snow sprite is called a second background. The save-in-progress flag is named as if it switched effects on. The ripple trigger is named after character selection. The list panel and tab images have two-letter names. The card picture is named after card 1. Other fields carry pinyin words or a stray numeric suffix. Readers of the screen, menu, drop, tutorial and test code are misled by these names. I want every field named for its real purpose, with gameplay exactly as it is today.

I start by checking what each oddly named field really does. `background2` is loaded from "/snow.png" only when it is still null, and it is set back to null on the paths that switch away from snow. `Drop.drawSprite` draws it for drops whose `tailY` is above 4, so it is a snow sprite and not a background. `drawEffects` is set by `initSaveScreen` and by the auto-mode page's case 2, just before `saveRanking`. While it is true, the run loop skips `updateFrame`, `updateAnimations` and `updateGame`, but render and flush still run. `drawSaveProgress` clears it once `saveProgress` exceeds `saveBar.getWidth() + 80`. In other words it means "a save is being shown", and nothing about drawing effects. `characterPicked` is set on the confirm key and in the tutorial. Its only visible job is to gate `drawRipple`, and the ripple code clears it when the last cell of `rippleGrid` drops to 0 or below. So it tracks whether the ripple is showing.

The remaining fields are smaller naming problems. `bbImage` and `bqImage` come from "/BB.png" and "/BQ.png". They are drawn as the 178×182 list panel and the 52×19 tabs, and the two-letter names say nothing. `kapian1Image` is reloaded from "/kapian" plus `pageIndex + 1`, so it holds whichever card is selected, not card 1. `musicBeijingImage` uses a pinyin word for "background". `musicSelectImage2`, `selectImage1`, `modeImage1` and `friendImage2` carry suffixes that suggest a sibling field, which probably does not exist. I need to confirm that before dropping each suffix. `modeSelectImage1` and `modeSelectImage2` are a real pair, so they keep their numbers.

The fix is a pure rename: `snowImage`, `saving`, `rippleShowing`, `listPanelImage`, `listTabImage`, `cardPictureImage`, `musicBackgroundImage`, `musicSelectImage`, `selectImage`, `modeImage` and `friendImage`. I considered adding comments or accessor methods instead. But these are public statics used directly from several classes, and a comment beside a misleading name still leaves every call site misleading. Wrapping them in accessors would add indirection and change nothing about clarity. A rename keeps every load, release and draw exactly as it is. The asset paths stay untouched, because they name files on disk and not fields.

Beyond this class, the renamed fields are also used elsewhere. `MenuScreen` draws the music background and selection rows. `Drop` draws the snow sprite. `TutorialGuide` sets the ripple flag and binds `activePlayer`. The test `Harness` mirrors the run loop's save check, and `SystemTest` asserts on the save flag. Comments that name the old fields need updating too, for example the one on the card reload, the run-loop note about freezing, and the `drawSaveProgress` javadoc. Otherwise the comments would point at names that no longer exist. I also have to check that none of the new names already exists as a field or local in these classes, since `selectImage` and `modeImage` are generic enough to clash.

There are two behavioural edge cases to keep intact. First, the save flag also blocks the auto-page input handler until it is cleared, and the reset path that clears it before `loadScreen(7)` must keep doing so. Second, the tutorial and key handler set the ripple flag and then test it straight away, which always binds `players[playerCursor]`. A rename leaves that logic exactly as it is.

For tests, compiling across all the dependent classes is the main check, because any missed reference fails the build. On top of that, the save flow should still hold: pressing SELECT sets the save flag, `saveProgress` is above 0 after 5 frames, and the flag is cleared after 60 more frames with one record in the "ranking105" store. That pins down that renaming the flag left the freeze-and-release timing alone.